On the hiscore list, pressing back (fire 2, the C key) does nothing. The player has to move focus to the on-screen back button and confirm it. A back press should leave the list and return to the title screen, the same way it does in other menus.

The hiscore window's buttons come from getButtons in WindowHiscoreConfig. There is either a lone back button or an upload button followed by back, each kind in its own focus group registered as "hiscores_" plus the name. The back button is a WINDOW button that goes to backWindow, but nothing marks it as the one a back press should trigger. So fire 2 on the list has no target. WindowButton already has an isBackButton field, which other menus probably use to route back presses. Setting it on the back button in both branches fits that existing mechanism and needs no special handling in the hiscore window. In the upload case the flag must go on buttons[1], not the first button. I'll also update the getButtons javadoc.

The test, in OscarTest, starts oscar, presses down twice and Z to open "hiscores_0", and asserts that window is shown. It then presses C and asserts "title_screen" is shown. That pins down that fire 2 leaves the list for the title.